This screen's imports do not resolve. The view helpers setEnabledDimmed and setVisibleOrGone, and the safe-kitchen result type, are imported from places where they no longer live, so the file fails to compile. It needs to point at their current homes so the module builds again.

Right now the file imports setEnabledDimmed and setVisibleOrGone as top-level functions in br.com.evdelin.service.util. It also imports SafeKitchenResult from a bare models package. The helpers now sit inside FormatUtils, so I import them as FormatUtils.setEnabledDimmed and FormatUtils.setVisibleOrGone. The result type now lives in app.response as SafeKitchenResponse. I import it with an alias, SafeKitchenResult, and leave the body of the file untouched. I could rename every use to SafeKitchenResponse instead, but the alias keeps this change small. ShareFragment takes the same approach with setButtonEnableDimmed.

I still need to check that SafeKitchenResponse has the fields and types this screen reads from SafeKitchenResult. I also need to check that the FormatUtils members can be called as extension functions, which is how the call sites use them. A compile of this module is the real check. After that, a quick run of the screen should confirm that buttons still dim when disabled and that views still toggle between visible and gone.